The third-party login presenter uses names that mislead readers. In the WeChat flow, the third parameter of wechatLogin is really the WeChat openid, but it is called unionid1, so it is easy to confuse with the real unionid. In both login success paths, the map of user info saved after login is called param2, which says nothing about what it holds. Please rename these so the code says what the values are, and update the nearby comments to match. Login behaviour, the request URL and what the view receives must stay exactly as they are.

Right now, after the WeChat token exchange succeeds with an empty errcode and errmsg, the presenter calls wechatLogin with the result's unionid, nickname and openid, in that order. Inside wechatLogin the third parameter is named unionid1. Only unionid and nickname go into the login URL. The third value is used only when the server returns code "2": then it is passed to view.onSocialLoginResult next to unionid for the binding step. So unionid1 is really the openid, and the name suggests a second copy of the unionid. That is a trap for anyone changing the binding call or the argument order.

The second naming problem is param2. In the first success path, near line 212, and again inside wechatLogin's success handling, a HashMap keyed by UserInfoNewKeeper.USER_TYPE is filled with the ticket, user id and user name, plus empty strings for email and phone. It is then handed to UserInfoNewKeeper.saveUserInfo. The "2" hints at a sibling map that does not exist here. I am renaming both maps to userInfo because the map holds exactly that. Each one is a local in its own callback, so the same name does not clash.

I am choosing a rename over a bigger restructure. The code suggests two other routes. One is to pull the duplicated map-building into a shared helper, since the two blocks are identical. The other is to pass a result object into wechatLogin instead of three strings. Either would change structure and widen the review for a task that is only about clarity. Renaming the parameter to openid matches both the caller's getOpenid() and what the binding step expects. The comments also change: the one at the call site that says wechatLogin receives the openid "as unionid1", the method's doc comment, and the comment above the code-"2" branch now name openid. The English comments about saving user info before notifying the view, and about third-party login storing empty email and phone, stay true and stay as they are.

Edge cases are few because nothing about the logic changes. The parameter stays final, which the anonymous Callback needs in order to capture it. The URL still uses only unionid and Uri.encode(nickname). The order of arguments to onSocialLoginResult stays "weixin", "2", unionid, openid, nickname, so the view gets the same values in the same positions. I need to make sure no identifier is left half-renamed inside the anonymous inner classes. A leftover reference to param2 or unionid1 would fail to compile, which at least makes a slip loud.

Nothing outside this class refers to these names. wechatLogin is private, and the maps are locals, so other classes are unaffected. A similar clean-up of local names in AddWorksActivity's date-splitting code goes along with this, but it is independent.

A test should pin down that a code-"2" WeChat response still calls onSocialLoginResult with the unionid in the third position and the openid from the token result in the fourth. It should also check that a successful login still saves ticket, id and name with empty email and phone before notifying the view. If either already had coverage, those tests should pass with no changes.